Several test classes each write out their own blank PNG in the app's cache folder to stand in for a picture picked from the phone. The code is copied almost word for word in each place. I want one shared way for tests to get such a picture, so the copies stop drifting apart.

Right now ScreensTest builds a File named "picked.png" in the application's cache directory. It opens a FileOutputStream on it and compresses a 40×30 ARGB_8888 bitmap into it as PNG. BackendTest's pickPicture and UtilsTest's glideShowsAPictureAsACircle do the same thing, differing only in the file name and the size. I'm pulling that into a small package-private helper in the test package. It takes the name, width and height, returns the File, and declares IOException. A base test class or a JUnit rule would also work. But the three tests share nothing else, so a static helper is the lightest fit.

Each call site keeps its own file name and dimensions. That way the behaviour stays as it was: the same file, and the same size the later assertions may depend on. The FileOutputStream import goes away here and in BackendTest. UtilsTest also loses its Bitmap import. Bitmap and RuntimeEnvironment may still be used elsewhere in these classes, so those imports need a look before I drop anything. Since every caller already declares throws, nothing more is needed. No new test is needed; the existing tests exercise the helper.